From My price plans, tapping a plan's meeting-room row opens the list of rooms the plan covers. Two things are wrong there. If the rooms cannot be loaded, because the connection is gone or the server answers with an error, the screen just keeps waiting and the member is stuck on it. And when a plan covers more than one room, each room should show its own remaining hours, not a share of the plan's total. What is wanted: a failed load closes the screen instead of hanging, and every room shows its own balance.

The meeting-room row on a price-plan card shows the hours of all the plan's meeting rooms added together. Tapping it starts MeetingRoomSmallListActivity, which asks the server for the rooms and lists them in rv_rooms, each with a tv_balance line. My guess is that this screen only handles the successful answer. A network failure or an error response probably never reaches any code that ends the wait, so the activity sits there and never finishes. The per-room balance problem probably comes from the screen being given the plan's combined figure, or from it reading the wrong line of the package, instead of each room's own cnt and cnt_used.

The failure case has two forms and I want both covered. The request can fail outright with no connection, or the server can answer with a non-success status. In both, the right thing is for the screen to close and put the member back on the plan list. Showing an empty list instead would look like the plan has no rooms, which is misleading. The screen has nothing useful to show without the rooms, so finishing it is the simplest honest outcome.

For the per-room hours, a package's lines each carry a rate_id and their own counts. The card can keep showing the sum on its row, but the room list has to match each room to its own line and show that line's remaining hours. Package 3 (anna's ended Day pass) is a good fixture. I give it two lines: rate 1 with 36000 seconds and 10800 used, and rate 2 with 18000 and 3600 used. Orion should then read "Balance: 7 hours". A screen that summed the lines, or took the wrong one, would show something else.

The tests go in WorkspaceJobsTest. A helper, meetingRoomRowOfCurrentPlan, finds the "Flex desk + 10 meeting hours" card, opens its details, and waits for the row whose openArrowImg is visible, because that is the row that can be tapped. For no connection, mBackend.stop() before the tap is enough. For the server error, I add an equipment_ids field to the first room record, which the server cannot read, so it answers the room list with a 500. I change the backend state inside a synchronized block on mBackend.state(), since the backend serves requests on its own thread. That needs imports for JsonParser and backend.State; State.find looks up the package by id.

In both failure tests the check is just that the rooms activity ends up finishing, waited for rather than asserted right away, because the answer comes back asynchronously. The hours test goes through the Completed tab, since package 3 has ended. It waits for rv_my_price_plans_completed to exist before looking for the "Day pass" card, and it waits until rv_rooms has exactly two rows. I should not assume which room comes first, so the test picks the Orion row by its tv_roomName.

On the app side, the rooms screen's error path and its per-room balance calculation still need a look once I open them. The plan card's summed figure is meant to stay as it is. Other screens with the same stuck-loading pattern, such as the pay-source list and the filtered room list, are being covered alongside this, but their tests expect a dialog or a hidden progress rather than a finished screen.